In both card editors, after one text sticker is made bold, tapping a different, plain sticker and then changing its opacity or colour makes that plain sticker bold as well. The editor keeps the style from the last edit instead of taking the tapped sticker's own. Each sticker should keep its own style until the user changes it. The fix also needs tests in both editors, and the shared test host has no way yet to add a text sticker, tap a sticker on the canvas, or tell from its pixels whether a sticker became bold.

The test host can already open an editor, wait with settle, and draw a whole view to a bitmap. It has no way to touch the sticker canvas or to look at one sticker by itself. To reproduce the bug, a test has to place two text stickers, bold the second, tap the first, change a colour or opacity, and then check that the first did not thicken. I am adding a few small helpers so both editors' tests can share them.

The first helper is a touch gesture. It sends a down, a move and an up from one point to another with the same down time, then settles briefly. A tap is the same gesture with both points equal. Adding a sticker clicks the editor's add button, presses save in the latest dialog, and then drags the new sticker down from the canvas centre by twice its height. This leaves room in the middle for the second sticker so the two do not overlap and a later tap hits the right one. The editor's current sticker changes when one is added, so the helper takes a supplier and reads it only after the dialog has saved. Tapping a sticker maps its centre through the sticker's own matrix, which means moved stickers are still hit.

To check boldness I count the non-transparent pixels the sticker draws alone on a bitmap the size of the view. I prefer this to reading typeface flags because it measures what the user sees. Bold should add clearly more coverage; the tests expect more than 1.2 times the plain count. A colour change or an opacity of 200 still leaves those pixels non-zero, so the plain sticker's count should stay within about 10 percent. The tests should also assert that the tapped sticker becomes the editor's current one.